Several engine request tests, among them ReloadTest, ConnectivityTest, EngineJobsTest and Ipv6FamilyTest, each carry their own copy of the same setup. Each one reads the command tree from assets/, points the log, CLI-log and grade folders at its own target folder, wires a CustomUI and an EngineIO that collects answers, and defines a private send helper. The copies have already begun to drift: one also resets DB_PATH before each test. I want that setup written once and shared by these tests, so that a new engine test needs only its own application folder.

ReloadTest has a static @BeforeClass that sets DB_PATH to "assets/" and calls ReadFromXmlDAO.getPOC(). Its @Before, wireEngine, sets CLI_LOG_PATH, LOG_PATH and GRADE_PATH under APP, creates the folder, installs a CustomUI and an EngineIO whose sendOutput parses each answer into malOut, and it has a private send that clears malOut, feeds the line with single quotes turned into double quotes, and returns the last answer or an empty object. ConnectivityTest, EngineJobsTest and Ipv6FamilyTest repeat this almost word for word. EngineJobsTest also resets DB_PATH inside wireEngine.

I'll move this into an abstract base, EngineRequests, in sim.common.io. It takes the application folder in its constructor, so each test keeps its own APP constant and just passes it through super(APP). A JUnit rule is the other option, but extending a base class keeps the send calls unqualified in every test body and needs the fewest edits. The base will reset DB_PATH in @Before as well, like EngineJobsTest does, so the others pick that up harmlessly. The base also gets enterText and text helpers for tests that type commands.

Ipv6FamilyTest now loads lab_147 inside its wireEngine. That must become a separately named @Before, such as loadLab. JUnit runs a superclass @Before before the subclass's own, so the engine is wired before the lab loads. Reusing the name wireEngine would override the base method and skip the wiring. ReloadTest's own test methods stay the same; they should still pass with the inherited send.